The playlist screen of the video gallery no longer builds against the current shared gallery code. The base fragment, the generated navigation arguments, the tracker and the loading adapter have all changed, and the home screen fragment has already been moved over. The playlist screen should do what it did before. It should open the playlist it was navigated to, record the screen view and show the title once data arrives. Its videos should page in. Back should behave like the system back action, and exit should return to the game.

Today PlaylistFragment is written against older shared APIs. It overrides a getContentViewId() function, and showData takes a non-null PlaylistViewModel.Data. It reads navArgs.playlistId from args.PlaylistFragmentArgs and reports the screen with tracker.screenViewed. The header buttons call popBackStack() and onExit(), and headerAdapter is typed as LoadingAdapter<*>. ShowCaseFragment is being updated alongside it. It now overrides a contentViewId property, uses a non-generic LoadingAdapter, provides getInput and getViewModel, and marks banner as internal. That points at a reworked BaseVideoGalleryFragment, and this fragment has to follow the same shape or it will not compile.

The base class probably now passes null to showData while loading. So the override takes PlaylistViewModel.Data? and returns early on null, with a short comment saying why. Skipping is correct here, because there is no title to set and nothing to collect until real data exists. It also means a paging collector is launched only once data has arrived. The navigation argument is now named id and lives under app.playlist.args. The nav graph argument and every navigation call that opens this screen still need a check, so that they pass the id under the new name. The same renamed read appears in getInput, in the bare navArgs.id access in onViewCreated, and in the fetchPlaylistVideoList call.

For the back button I could keep popping the nav controller directly, since findNavController is still imported and would work. I prefer requireActivity().onBackPressedDispatcher.onBackPressed(). That way the header's back arrow goes through any registered back callbacks, exactly like the system back action, and the two paths cannot drift apart. Exit goes through exitToGame, which is probably what the reworked base now calls its leave-the-gallery action. The tracker call changes to onScreenChanged with VideoGalleryTracker.Screen.Playlist, and the screen value stays the same.

The paging flow from fetchPlaylistVideoList no longer lines up with what the adapter's submitData expects. So I cast each emission to PagingData<PlaylistData>, importing PagingData and PlaylistData. That cast is unchecked. The view model's declared return type deserves a look later, because if it can be narrowed the cast can go away. collectLatest stays, so an unfinished submitData is still cancelled when newer data arrives. I am also making banner and mrec internal, which matches what the home screen fragment does.

One small cleanup is in the span lookup's isLoading. loadingItem comes from headerAdapter?.loadState, so if loadingItem is non-null then headerAdapter was non-null when it was read. The separate headerAdapter != null check is therefore redundant and can go, leaving the !! call. The position test against adapter.itemCount - 2 stays as it is, because the concat order is unchanged: playlist items, then the single load-state item, then the footer.

A test should pin down several things. The fragment reads its playlist from the id argument and passes it both as input and to fetchPlaylistVideoList. showData(null) touches nothing and starts no collection. A non-null showData sets the title text from data.playlist.title. The back button goes through the activity's back dispatcher, so a registered callback receives it. The exit button goes through exitToGame. The tracker receives Screen.Playlist through onScreenChanged. Finally, the span lookup should report no loading row when no header adapter has been set.